The view-binding classes for our layouts, such as the collection fragment, web action bar and notification dialog, implement an interface with an unclear name, `c_2`. They expose the root view as `c()` and the three-argument inflater as `inflateInto`. As a result, code written against the standard AndroidX view-binding contract cannot use them. They should follow that contract: `getRoot()`, and `inflate` with and without a parent.

The collection binding also has two problems. It looks up its bottom bar through another library's resource ids, which can make `bind` fail. It also refers to the refresh layout under an older package name.

Today every binding class implements `e.h0.c_2`, whose meaning is unclear. It returns the root from a method called `c()`. The parent-aware factory is `inflateInto`, and the one-argument `inflate` delegates to it. Anything that wants to treat these objects generically would have to know these unusual names. The standard `androidx.viewbinding.ViewBinding` interface with `getRoot()` is what base classes and helpers normally expect. So I switch the interface, rename the accessor, and turn `inflateInto` into an `inflate` overload that takes parent and attach flag. The single-argument version then calls the overload. The covariant return types (LinearLayout, RelativeLayout, ConstraintLayout) remain valid under `getRoot()`.

In `FragmentCollectionBinding.bind`, the bottom bar id comes from `com.hjq.shape.R.id.bottom`, and the existing comment warns that it fails if the layout uses a different id. The layout belongs to the app, so the id should be the app's `R.id.bottom`. The `SmartRefreshLayout` import points at `com.scwang.smartrefresh.layout`. It should use `com.scwang.smart.refresh.layout`, which is probably the package the layout XML and dependency actually provide; that still needs a check.

The same interface and method renames apply to the other binding classes. Every caller of `c()` or `inflateInto` across the project needs updating too, and I still need to search for those. A test should inflate fragment_collection and confirm that `bind` succeeds, that the bottom bar is found, and that `getRoot()` returns the inflated root.